Every bot integration test repeats the same three-step startup for `AccBuilderRogues` against a stub world file: build the `ClientRunner`, log in, start. Several tests also hand-copy a loop that formats bank request triples into "id xqty @price" strings. Startup or formatting changes must be edited in many places, and the copies can drift apart. I want both done once and reused.

Today each test such as `loopDropsTheDoneHeadThenRunsTheNextRoutine` builds `new ClientRunner(AccBuilderRogues.class).loadWorld(Paths.get(...)).setUp()`, then calls `login()` and `start()` itself. The only thing that varies between tests is the world path. The banking tests also repeat an `IntTriple` loop that produces "first xsecond @third" strings. Some tests even keep it as a private `entries()` helper. I'll put both in a small shared test helper, `Runs`, under `script.alchemy.bank`. `Runs.start(path)` returns the started runner, and `Runs.entries(list)` returns the formatted strings. The tests then call those in place of the copies.

For this test that means `java.nio.file.Paths` is no longer needed, so the import goes and `Runs` is imported. Other test files drop `Paths`, `ArrayList`, or their private `entries()` helpers where those become unused. `BankCraftTaskTest` still imports `Paths` and probably uses it elsewhere, so I need to check each file before removing imports. The helper has to keep the same call order and the same string format, so the existing assertions, like "555 x1000 @10", keep holding without any edits.